The factory in app.di3 that turns the ForegroundTracker into ForegroundState is called ReportFactory, and that name says nothing about what it provides. Anyone reading the component wiring or the TrackerFactory docs has to open the class to learn that it yields ForegroundState. Rename it so the name matches the ForegroundState it produces, with no change in behaviour.

DaggerAppComponent builds foregroundStateProvider by calling ReportFactory.create(appModule, foregroundTrackerProvider), and it imports ReportFactory from app.di3. The class already says in its doc comment that it turns the ForegroundTracker into ForegroundState through getTaskMonitor. The TrackerFactory comment also refers to it by the old name. So the old name is the only thing wrong here. I'll rename the class to ForegroundStateFactory, including its constructor and the return type of create. Then I'll update the import and the create call in the component, and the TrackerFactory comment.

I'm leaving the static provideReport method and the foregroundTrackerProvider wiring alone, because they fall outside this rename. Renaming provideReport would probably also mean touching the module method it mirrors, which is wider than I want. Other references to ReportFactory elsewhere in the project still need a search. There is no behaviour to test, so compiling the component and confirming that ForegroundState is still provided is enough.